When the tutorial ticket screen goes to the background, ticket status polling is supposed to stop. It doesn't: a status check that is already running when the screen pauses finishes, sees the ticket is still unregistered, and schedules another poll. Polling should stay stopped while paused and start again only on resume.

Right now onPause calls removeCheckTicketStatus, which probably only cancels polls that are already queued. A check that is already running is not cancelled. When it comes back and the ticket is not registered yet, its callback calls tryToCheckTicketStatus(false), which, per the comment there, queues the next poll 3000 ms later. So a response that arrives after pause re-arms the loop, and the loop keeps running in the background until the next resume or teardown. Cancelling harder in onPause would not fix this, because the re-arm comes later, from the callback. The callback needs to know the screen is paused. I'll add a paused flag to the view model. onPause sets it before removing pending checks, and onResume clears it before starting a fresh check. The "not registered" branch reschedules only when the flag is clear. The registered branch earlier in the callback stays as it is.

Edge case: if a response arrives after onResume, the flag is already clear, so the response may queue a poll alongside the one onResume starts. Whether that double-schedules depends on how tryToCheckTicketStatus handles the isChecking flag, and I still need to check that. A test should deliver a "not registered" response after onPause and assert that nothing new is queued. A second test should assert that polling starts again after onResume.